The screens' trace code writes already-formatted lines at a level, with the causing failure when there is one, but our class-tagged logger cannot be handed to it. Screens should log through the same tag-based Android logging as everything else, with messages printed exactly as given.

Logger2 writes to android.util.Log under its tag. Its existing log method takes a loglevels.LogLevel and a pattern, and fills "{}" placeholders from the arguments in order. The screen side works against a small interface with one method. That method takes a levels.LogLevel, a Throwable and a finished message string, so Logger2 cannot serve it today. I will make Logger2 implement that interface and add the overload. It passes level.priority to Log.println, so I still need to confirm that levels.LogLevel exposes a priority matching the Android constants. When the error is non-null, I append a newline and Log.getStackTraceString(error) to the message. When it is null, the message goes out alone.

I could convert the level and route the call through the pattern method, but that would treat any "{}" in a screen's text as a placeholder and quietly change it. Writing directly keeps the text verbatim. Because the two LogLevel types differ, calls to the varargs method with loglevels.LogLevel still resolve to it. The screen code probably also needs wiring to receive a Logger2. Tests should pin four things: the tag is used, braces stay literal, a null error adds nothing, and a non-null error puts its stack trace after a newline.